Several reader screens expect state and helpers from the reader's view model that it does not provide. The study panel needs per-verse subject and link counts, the verse shown beside each verse, the notes library, the loaded chapter and how far each study layer is open. Passage comparisons need somewhere to be saved as notes. The chat menu needs a visibility flag that a search launch can turn on. The chat's voice button needs to know when the surah index has loaded. The surah list needs the recitation now playing. Where no data source exists yet, each of these should report an honest empty or default value.

The reader view model already holds the reader's shared state: the offline caches, the content repository, the panel open and expanded flags with setPanel, the cursor-based navigation behind router() and selectedMethod(), and the chapters state. Several callers now need more than that. The study panel in AppUtils, the chat composables, SwitchTask kind 2, ActionRunner2 kind 1, the chat's voice button and the surah list all need members that the view model does not have. I want to add them here so the screens keep working through one view model instead of each building its own.

For the study panel, I add a subject-stats state, a map of beside-verses and a StudyLibrary. Nothing loads the stats or fills the map yet. So the stats start as null and the map starts empty, and the panel treats both as "no data". I make these plain Compose MutableState and SnapshotStateMap rather than going through the state() helper, probably because the panel reads them as Compose snapshot types. loadedChapter() wraps the current chapter's surah in a ChapterData with an empty notes list, since the chapter reply carries no verse notes. It returns null while getCurrentChapter() is still null, and callers must handle that. layerProgress() returns null for every key and verse. No source says where layer progress is kept, and I do not want to invent storage for it. The panel should read null as "open", and I will note that in the doc comment so the default is not taken for a bug.

For comparisons, I construct a ComparisonSaver in the constructor from appRepository and the view-model scope, the same way studyModeState gets its scope. It is final, so it has to be assigned there. It goes next to repository so that ActionRunner2 kind 1 can save a passage comparison as a note.

The menu flag is a MutableState built with state(Boolean.FALSE), like translationDownloading. setMenuVisible boxes the boolean when it writes. ChatComposables reads this flag in place of the old menuState stream, and SwitchTask kind 2 is meant to show the menu as a search launches. I still need to check that SwitchTask really calls setMenuVisible(true) and that nothing else still reads the old stream.

The smaller helpers are simple. isReaderVisible() is true when the current mode's cursor is empty, meaning the root reading screen is on top. That is the only time the mode header's toolbar shows. isReady() is true once chapters has a value, which is what the voice button waits for. getActiveSession() reads PlaybackManager.getPlaybackState(). It returns the state only when that state is non-null and has a verse, so a stopped or empty player gives null, and the surah list does not scroll to nothing.

A test should pin down these defaults:
- menuVisible starts false, and setMenuVisible changes it in both directions.
- loadedChapter() is null before a chapter loads, and afterwards it carries the current surah with no notes.
- layerProgress() is null both with and without a verse key.
- subjectStats is null and besideVerses is empty at start.
- isReady() changes only when chapters gets a value.
- isReaderVisible() follows whether the cursor is empty.
- getActiveSession() is null both when there is no playback state and when the state has no verse.
- versePrefs exists as soon as the view model is built.